When a user asks to link or unlink another phone on the dual-connection screen, the refusal arrives at once, before the screen has shown its loading dialog. The failure should instead come back later on the main thread, as a real answer would, so the screen behaves consistently.

Today setDeviceConnectionOrDisConnected logs that the earbuds take no such command and then calls callback.accept right away, on the caller's thread, with a failed ConnectionResult whose message is "Unsupported function." The screen calls this method and then shows its loading dialog. Because the answer is synchronous, the failure is handled before that dialog exists, so the dialog is probably left open or its dismissal misfires. Real replies arrive asynchronously, and the screen is written for that.

The fix is to post the callback onto a Handler built on Looper.getMainLooper(). That keeps the main-thread delivery the UI code expects and defers the answer until the current work is done. Doing it in the model is better than reordering the screen, because every caller then sees one consistent behaviour. The null check on callback stays. A Robolectric test should start the action, idle the main looper, and then confirm the loading dialog is gone and the failure is reported.